The list of logged food entries comes back missing most of what the diary screen needs. Each entry carries only the food's name and image. It lacks calories, nutrition values, verification status, food type, the add/edit permission, the local food id, and any portion details such as name, weight, amount and unit. Separately, observers of the food instance content URI are never told when instances change, so the UI does not refresh. Both should work: instances arrive fully described, and the change notification reaches listeners.

Right now getAllInstances joins the instance table to the food definition table and pulls only d.name and d.image alongside i.*. The join condition is odd. It compares i.FOOD_ID to an unqualified FoodDefinition.FOOD_ID, so it relies on column resolution rather than saying d. outright. I want to qualify it as d.FOOD_ID. I also want to select d._id aliased as local_food_id, so it does not clash with the instance's own _id from i.*. Alongside that I'll select kcal, nutrition_values, IS_VERIFIED, TYPE and ALLOWED_TO_ADD_OR_EDIT from the definition.

Portion data needs a LEFT JOIN, because an instance may have no portion at all and must still be returned. An instance can point to its portion in two ways: by LOCAL_PORTION_ID matching the portion's local ID, or by the server PORTION_ID. So the join matches on either. It also requires the portion's LOCAL_FOOD_ID to equal d._id, so a server portion id cannot pull in a portion belonging to a different food. The OR still means one instance can match two portion rows. I'll add GROUP BY i.ID so each instance appears once, and SQLite will pick one row's values. That is a known looseness: if both ids match different rows, which portion wins is not defined. The cursor loop that fills ContentValues probably copies every column, but it still needs a look to confirm the new columns come through.

The notifyChange URI is built from Uri.encode of the whole string. That escapes the colon and slashes, so the parsed URI does not match what observers register on. Parsing the plain string fixes it. A test should insert instances with a local portion, a server portion, and no portion, and check each comes back exactly once with the right portion fields. It should also confirm an observer on the provider URI is notified.